The search lazy-load contents handler no longer builds, because the shared APIs it relies on were renamed: the default coroutine dispatcher provider, the lazy loader's stream of load events, and the text property on lazy-load search models. The handler needs updating so it compiles again and keeps its current debouncing and input behaviour.

Right now `DefaultUxLazyLoadContentsHandler` defaults `contextProvider` to the bare `CoroutineDispatchers`, debounces `lazyLoader.loadEvents` by 300 ms, and reads `item.searchText` on each `SearchLazyLoadModel`. Those names have changed elsewhere. The default provider is now reached through `CoroutineDispatchers.INSTANCE`, which matches the view models that take the same default. The event stream is `loadEventsFlow`, and the model's text is `text`. I rename the references rather than adding aliases or shims, because the rest of the codebase is making the same switch, and keeping old names here would leave two spellings of the same thing.

The behaviour must stay the same. A burst of load events less than 300 ms apart should still run the action once, after the last event. Only models whose text passes `nonEmptyOrNull` should get a `SearchLazyLoadContentsInput` and be passed to `updateLazyItem`. A test should pin down both: the debounce collapsing a burst into one call, and null or empty text leaving `searchInput` unset. `CommonSearchUxUIModelListStateHolder` delegates to this class using the named arguments `dispatchers` and `searchRepository`, while the constructor declares `contextProvider` and `repository`. That call site still needs a look.